The editor tests cover the first-use guide, the layer list, lock, copy, sort, delete, undo and redo, but nothing checks that moving a sticker sticks. A user who drags a text on the poster, saves with 完成, and later opens the work from 作品 and taps 编辑 expects the text exactly where they left it, not back at its starting spot or slightly off. I want that round trip (drag with a real finger gesture, save, reopen for editing) covered, so that any drift in a sticker's saved position is caught.

Today the layers test class drives the editor through taps on labels and views, and checks layer order and lock state. No test moves a sticker by touch or reopens a saved work to look at sticker geometry. A position that is lost or rounded on save and restore would go unnoticed. I add one more test to the same class rather than a new file, since it reuses the `phone` helper, `addText()`, and the same device qualifiers. The class doc comment needs a short mention of the new case, and I need imports for `Matrix`, `MotionEvent`, `Sticker` and `StickerView`.

I want the drag to go through the real gesture path. Setting the sticker's matrix directly would skip the code that turns down, move and up into a translation. So I send three `MotionEvent`s to the `StickerView` with `dispatchTouchEvent`. The down has to land on the sticker and not on empty canvas, or nothing gets selected. To get its on-screen centre I map half of `getWidth()` and half of `getHeight()` through `getMatrix()`. The move and up are offset by 60 on both axes. Before saving I check that `MTRANS_X` grew by 60, within 0.5. That shows the gesture really moved the sticker, so the later comparison is not trivially true. Setting a background first mirrors how a poster is normally prepared before saving, and I expect saving needs it.

The save and reopen path has a few prompts. `phone.tap("去申请")` returns whether the permission prompt appeared, and only then do I answer it. I close the rate-the-app prompt with `@iv_close`, go back, open 作品, and click the first row of `rv_work`. After settling I tap 编辑 and wait up to 5000 ms for the loading dialog to go away before reading the canvas again.

The final check compares the whole matrix array from before saving with the one after reopening, using exact `Arrays.equals`. That pins down translation, scale and rotation together. The risk is that the saved format keeps less float precision than the live matrix, and then exact equality fails even though the position looks right. I should check how the matrix values are written and read back. If they round-trip losslessly, exact equality is the right bar. If not, that is exactly the drift this test is meant to catch.